Several problems in the treemap model surface in drill-down, pie and text-column views. A group's text value is reported as shared even when some child groups disagree. Drilling into one region leaves stale shapes on regions outside it, and the region drilled into loses its cushion shading. Raising or lowering the light source after a layout does not change the cushion colours. Rows inside a pie slice get shapes they cannot have. Each of these should behave correctly and be pinned down by model tests, because views and tooltips depend on these answers.

In getAggregateValue, a group's text value comes from a collection of the children's non-numeric values. The condition only adds a value when number is null and value is not null. So a child that itself answers null, because its own rows disagree, is silently dropped. North contains Oslo with mixed managers and Bergen with two "Bo" rows, so it comes out as "Bo". That is wrong: a null child means that not everyone agrees. I'll add every non-numeric answer, nulls included, and reword the javadoc to say that a null child counts as differing. Numbers still go through the aggregation as before. A test needs a text column in which one city agrees, its sibling does not, and another region agrees throughout.

In layout(), shapes and nested shapes are cleared, and shaders and cushions reset in the finally block, only over preorderEnumeration(layoutRoot), which is currentRoot. After drilling into South, North and its rows keep the shapes from the earlier full layout. Anything that asks getShape for them gets a rectangle that is no longer drawn. Both loops should walk the whole tree from root, while layout itself still starts at layoutRoot. The drilled root also needs its own cushion. The shader choice treats only node.parent == null as a starting node, so South probably builds on a parent shader that no longer matches the laid-out area, and its cushion goes flat. Treating node == currentRoot the same way as the true root should fix that. The test checks that North and its first child have null shapes, and that South's cushion image differs between its corner and its centre.

The colour pass walks preorderEnumeration(root) and resets cushion but not shader. Since the shaders hold the light source, a changed light source height keeps using the old light. That pass probably runs when the setting changes, which still needs a check. The fix is to null the shader there too. The test lays out once, reads a leaf's cushion colour, changes the light source height to 2, and expects a different colour without a new layout.

In the nesting loop, children are skipped for leaves, missing algorithms, or missing parent shapes, but not when the parent's shape is something the algorithm cannot divide. Pie slices are Arc2D, so rows inside a slice get whatever a rectangle algorithm produces. Checking algorithm.isCompatible(parent.getShape()) and skipping otherwise leaves those children without shapes, which is more honest than a bogus shape. I prefer this to forcing the slice's bounding box, because that box would cover area outside the slice.

The existing pie test can assert that a region's first child has no shape. The coverage and angle checks there should stay the same.